When two different people send chat messages, tapping the first person's notification opens a chat with the second person. All notifications end up carrying the newest sender's details. Each notification should open the chat with the person who sent it, however many other senders have notified since.

In RanNotificationUtils, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intents are equal under Intent.filterEquals, so every notification shares one PendingIntent. Each new message overwrites the extras, and older notifications then point at the latest sender. I'll use the hash of the sender's userId as the request code, the same value the notification id already uses. That gives each sender their own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras for repeat messages from the same sender, which is what we want. The other option, a fresh request code per message, would pile up intents and lose that replace-per-sender behaviour. If userId is missing, optString should give an empty string, so those cases share one code. That's acceptable.

The test in ChatJobsTest pins this down. After the first peer's notification, a second Peer says "me too". The test waits for that notification to appear and then taps the first one. It then waits until the splash activity is finishing before it reads the started activities, which avoids a race. Finally it checks that the opened mm_RandomChat still shows the first peer's name.